Setting the status bar padding throws a ClassCastException whenever the status bar view's parent is not a LinearLayout. It should work whatever the parent layout is, so screens can put that view inside a FrameLayout, RelativeLayout or similar without crashing.

Right now StatusBarUtil.setStatusBarPadding casts the view's layout params to LinearLayout.LayoutParams, and a comment admits the cast throws if the view does not sit in a LinearLayout. The method only sets the height to getStatusBarHeight(context) and then calls setLayoutParams. The height field belongs to the base ViewGroup.LayoutParams, so the LinearLayout-specific type is never needed. I'll read the params as ViewGroup.LayoutParams, import ViewGroup, and drop the comment. That is simpler than checking instanceof for each parent type or wrapping the view in a LinearLayout.

The LinearLayout import probably stays because other parts of the file may still use it. That needs a look. If the view has no parent params yet, getLayoutParams returns null. The old code would also have failed there, so this change leaves that case unchanged. A test should put the view in a FrameLayout and check that no exception is thrown and the height equals the status bar height. It should also confirm that a view inside a LinearLayout still gets the same height.